When a bingo card is completed, the info/notification entry for the reward is created with the bare numbers 16 and 12 for its type and reason. These unexplained values are easy to get wrong and hard to audit. The call should state plainly that this is a bingo entry.

In BingoManager, the completion path builds an info entry. It passes gameData, model, a key made from update_time_millisec, "complete" and bingoReward, and then the literals 16 and 12, followed by the localized "in_text23" title and the reward message in the session language. Those two integers are probably the info type and reason code. Nothing at the call site says so, and a reader can't tell whether they match what the info system expects for bingo.

I'll reference named values from InfoData instead, InfoData.Type.BINGO and InfoData.ReasonCode.BINGO, and add the import. I still need to check that those constants exist and resolve to 16 and 12, and that they have the type the method's parameters expect. The aim is purely readability, so the stored data must not change. A test should check that completing a bingo still produces an info record with type 16, reason 12, the same key, and the same text.